The tutor authentication flow keeps the cropped ID photo on shared external storage. The ID image should live in the app's private files area instead. The auth screen should save it there and the next step should read it from there, so the upload still finds the photo.

Right now MiTutorAuthActivity writes the cropped bitmap with GeneralUtils.saveBitmap into Environment.getExternalStorageDirectory() under fileName. Its comment says this overwrites idImage.jpg, the same file the camera writes. MiTutorAuthNextActivity.submitBtnPressed then builds idFile from external storage too. I'm moving the saved copy to getFilesDir() on both sides. Writer and reader have to change together, or submit would pick up a stale or missing file. The camera probably still writes its raw capture to external storage. That's fine, since only the cropped result needs to move. I'll replace the comment, because "overwrites the camera file" is no longer true. tutor.jpg stays on external storage for now. Whether it should follow is a separate question to check later.

In J45TutorSectionTest, after TutorTestSupport.pickPhoto and before btn_next, I'll assert that idImage.jpg exists under auth.getFilesDir(). That pins the new location in the auth step. The rest of the existing flow then checks that submit still works when it reads from the private directory.